Comment rows on the issue page each show their own edit and delete buttons, which clutters the thread. Each comment's actions should sit behind a single per-comment menu offering edit, delete and copy text. The issue-tab test must follow the new flow and still prove edits and deletions reach the server.

Today the issue page loops over state.comments and calls CommentItem with inline lambdas for reply, edit (setting editingComment), and delete (vm.deleteComment with the comment id). The test therefore taps "编辑评论" and "删除评论" directly. I'm moving each row to CommentCard, which takes CallbackLambda kinds 3, 4 and 5 for edit, delete and copy, and takes a menu-expanded state that the loop remembers per row. That state has to stick to the right comment, so I wrap the loop body in key(comment.id). Otherwise deleting one comment could hand its open-menu flag to the next row.

In the test, both actions now start by tapping the menu's "Outlined.Info" icon and then picking "编辑" or "删除". Delete no longer goes through a separate confirm tap. The assertions stay the same: the server's comment list contains "edited comment" after saving and no longer contains it after deleting, and the UI wait for that text still gates each step.